Text composables across the UI, such as the article screen, settings content, the session rows and the timer countdown, render their labels through the TextHelper.text entry point. Other composable helpers (height, clickable, padding) already live on ComposeUnits. That leaves two homes for basic UI building blocks, and callers have to know which one holds what. I want every text call site to go through the same shared helper as the other basic pieces, with rendering kept exactly as it is today: the same colours, sizes, decorations, line heights, modifiers and composer flags.

In the article file each text element is built by calling TextHelper.text with a long positional argument list. The list holds the string, an optional modifier, a colour resolved through colorResource, a font size, an optional decoration span and an optional line height. It also holds the composer and three trailing integers: two flag words and a default mask, for example 196608, 0, 131026 or 0, 0, 131056. The neighbouring calls in the same functions already use ComposeUnits, namely ComposeUnits.height for spacers and ComposeUnits.clickable for the tappable label. So ComposeUnits is a helper object these functions use for layout, and the text calls reach elsewhere, as do FieldMath.emitLayoutNode, Paddings.paddingFourSides and LayoutModifiers.withPadding.

What I need is consistency, not a behaviour fix. Text rendering should go through ComposeUnits.text like the other primitives. I assume ComposeUnits.text exists, or is being introduced, with the same signature and parameter order as TextHelper.text. That has to be checked before I switch anything, because the calls are purely positional. A different parameter order or arity would silently put a colour into a font-size slot, or shift the default mask so that supplied arguments get treated as defaults.

Given that, the change is a receiver swap at each call site. Every argument stays as it is: the colour resource ids, the size values such as durations.fifth, fourth and third, the textDecorationSpan values and the jWithAlphaScaled line height. The body paragraph still computes that line height as the font size scaled by 1.5. The composer and the trailing integers also stay. I do not want to reshape these calls into named arguments or a style object. The flags and masks encode which defaults apply, and rewriting them risks changing what the compiler-facing side expects. A mechanical one-to-one replacement keeps the risk near zero.

The same swap has to happen in the other text call sites. In this file those are the title, the paragraph body, the deeplink label, the header row text and the clickable action label. Beyond it are the settings content, the session row and the timer countdown. In the timer the TextUnits.sp(13) helper also moves to TextUnitKt.getSp(13), and its import needs adding. The session row's symmetric padding goes through ComposeUnits.padding as well. One place still reads TextHelper.LOCAL_STYLE to build a copied style, so TextHelper itself should probably not be deleted until that lookup has a home. Whether TextHelper.text has callers left should be checked across the project before retiring it.

The edge cases are the calls whose masks differ. One passes a modifier and uses 131024 rather than 131026. The clickable label has no decoration and uses 131056. The line-height call uses 130034. Each of these must keep its exact integer. The trailing mask is what tells the function which positional defaults to substitute, so a copied wrong value would drop the modifier or the line height. The deeplink branch and its empty group must keep the same group structure, and the swap does not touch the startReplaceGroup and endReplaceGroup calls.

For verification, a UI or screenshot test of the article screen should pin down that the title, paragraph body with its 1.5× line height, deeplink label, header text and clickable action label look the same before and after. A simple check that the clickable label still triggers its callback confirms the modifier chain still reaches the text. A compile check that no remaining call to TextHelper.text has a mismatched argument count catches any signature drift.